Several screens, including the lab-value entry screen, no longer compile against the shared API and response types. They pass nullable IDs where non-null strings are expected, and they use the response wrapper without a type argument. The lab-trend fetch and the save-and-toast flow should build again and keep working as they do today.

Today `AddLabValueActivity` passes `userData.resource_id` and `selectedPatient.id` straight into `fetchLabTrendPatientList`. It also reads the save result as a plain `CommonResponse?`. The `ApiInterface` methods probably now take non-null `String` parameters, and `CommonResponse` is probably generic, so both spots are type errors. The response here is only read for `message`, so `CommonResponse<Any>?` is enough and needs no concrete payload type.

For the IDs I could use `!!`, but that turns a missing ID into a crash inside the click path. Making the interface parameters nullable again would just move the problem into Retrofit. Falling back with `?: ""` keeps the current request flow: a missing ID reaches the server, which probably rejects it, and the existing error branch handles that. I won't touch that behaviour now.

The same adjustment is needed wherever these endpoints are called. That includes the lab tests screen, the case paper fragment, merging family members, the OTP flow, and address search. One exception is the force-update getter, which is called as a method instead. Whatever test covers this should check that saving still shows the server message and navigates back. It should also check that fetching the lab trend with a valid patient behaves as before.